The thaumatorium-route self-test (`/apwselftest thaumatorium-route ...`) damages the world it is run in. It wipes the target thaumatorium's slot 0 and its recipe hash, essentia and player lists, and never puts them back. It also leaves a crucible recipe named `appliedthaumaturgy:selftest_thaumatorium_processing_batch` registered in Thaumcraft's crafting recipes after it finishes. Running the diagnostic against a real machine should leave the machine exactly as it was, with its items and selected recipes intact. The recipe registry should also hold no leftover test recipe afterwards, so the self-test can be run safely on a live setup.

Right now the batch check registers a crucible recipe under a fixed ResourceLocation. The old comment reasons that re-registering under the same key is harmless, so nothing ever removes it. Before the pushes, the check clears `machine.recipeHash`, `recipeEssentia` and `recipePlayer` so the size and count checks see only what the ten pushes produce. At the end it sets slot 0 to an empty stack. The clearing is needed for the assertions to mean anything. The problem is that whatever the player had configured, and whatever sat in slot 0, is simply lost.

My plan is to snapshot before clearing and restore afterwards, not to stop clearing. Skipping the clear would let leftovers from an earlier run, or real user recipes, skew the counts. For the snapshot, I copy slot 0 with `func_77946_l()` and copy the three lists into new ArrayLists before they are cleared. After `resumedAfterCycle` is computed, I put the slot back, then clear each list and `addAll` the saved contents. I restore in place because the lists belong to the machine and I shouldn't assume they can be reassigned. I keep the recipe's ResourceLocation in a local so the same key is used both to register it and to remove it from `ThaumcraftApi.getCraftingRecipes()`.

Edge cases: an empty slot 0 copies to an empty stack, which restores the old behaviour. The AspectList objects are shared references, not deep copies. That is probably fine, since the test only clears the lists and doesn't mutate the entries, but it is worth a look. The restore runs before the failure check, so a failed run also leaves the machine intact. An exception thrown mid-check would still skip the restore. Moving it into a finally block might be worth considering later.

The CoremodTest should pin all of this down. It should seed the machine with 5 iron in slot 0, hash 7, one EARTH aspect list and player "Player". After running the route command it should assert that the count is still 5, that the lists print as "[7] 1 [Player]", and that the recipe key is no longer in `getCraftingRecipes()`. That needs new imports for ResourceLocation, ThaumcraftApi and AspectList there, and ArrayList here.